When the discount-coupon dialog fetches product extras and the server returns an empty body or malformed JSON, the load path fails instead of behaving like a response with no coupons. An unreadable or empty response should leave the list empty so the usual empty tip appears.

Right now the request block parses the body with gson.fromJson into a MallApiItemMsg of ProductExtraEntity and immediately calls msg.isSuccess(). Gson returns null for an empty or whitespace-only body, so that call can throw a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException, or a subclass such as JsonSyntaxException. The only catch there is for network failures, which get rethrown as ListFragment.RequestException. A bad payload is a different case: the transport worked, there is just nothing usable in it. So I don't want to route it into RequestException and treat it like a network error.

The plan is a null check on msg before isSuccess(), plus a separate JsonParseException catch that swallows the error so the method still returns data. Since data is only filled from the coupon list, it will be empty in both cases, and the empty tip should show. I'm not changing the other handling: the getContent() null check and the network rethrow stay as they are. Tests should cover an empty body, a non-JSON body and structurally wrong JSON, and each should give an empty list rather than a crash or a request error.